When a scanned geo code is opened and a geocoder is present, the screen looks up the street address for the point on the main thread. That lookup goes over the network, so the result screen can freeze or stall while it waits. The lookup should happen in the background, and the address should still appear in the result view and be stored with the scan, just as it does now. Separately, the entity-loading debug log should not crash when the loaded entity is missing and that logging flag is on.

Today the GEO branch of the result-type switch builds a Geocoder, parses the coordinates with ScanResultParser.parseGeo and calls getFromLocation. It joins the address lines with newlines and passes the text to saveResultText, all inline on whatever thread runs this code, which here is the main thread. getFromLocation blocks on the network, so the UI waits for the geocoder service. A slow or unreachable service directly delays the screen, which is the problem to fix.

I want to keep the body of the lookup as it is and run it on a plain background Thread. The parsing, the address-line joining, the warnings for an empty address list or an empty raw location, and the IOException filter that skips logging only the one offline message "Unable to parse response from server" all move into the runnable unchanged. Only the last step, saveResultText, has to go back to the main thread, because it probably updates views and the stored result. I'll capture the built string in a final local and post the save through runOnMainThread. That helper probably lives in the base activity, so I need to check that it posts to the main looper and does not run the action inline on the caller's thread. A plain thread is enough for a single fire-and-forget lookup and keeps the change small. An AsyncTask or an executor would add structure this one call does not need.

Inside an anonymous Runnable, `this` no longer means the activity. So the Geocoder constructor, the Logger.warn call that takes the activity, and AppUtils.isNetworkConnected all have to use ScanResultViewActivity.this. Missing one would either fail to compile or quietly pass the wrong object to Logger.warn, so I'll qualify every one.

The edge cases change a little. The activity can be closed before the lookup returns. The worker still holds the activity and will post saveResultText afterwards. I should look at whether saveResultText tolerates running after the views are gone. Exceptions thrown in the worker's body are caught by the same IOException and generic Exception handlers, so only a throw from inside a handler, such as an IOException with a null message while offline, escapes the thread. Nothing runs at all when geocoderPresent is false, same as before.

The other change is in the entity loading path. With ContactLabels.isEnabled set, the debug line calls scanResultEntity.toString(). The code just below already checks scanResultEntity for null, so a null entity is expected there, and this log line would throw before that check is reached. Plain string concatenation prints "null" instead, so I'll drop the explicit toString().

For tests, the existing geo online-info test already checks that the joined address shows in txtData2 and is stored for the scan. That must keep passing once the save arrives asynchronously, so the test's wait helper has to let the posted work run. I'll also have the geocoder shadow record the thread that getFromLocation ran on, and assert that it is not the main looper's thread. That is what actually shows the lookup moved off the main thread. A case where the debug flag is on and the entity is null would cover the logging fix, if that path can be reached easily in a test.